The ad manager helpers take their Activity parameter under the name AGame. That suggests a game object is required, though any Activity works. The matching scene helper calls its MyService parameter game. These names should say what is actually passed in, so the ad helpers read correctly when reused outside a game. Behaviour stays exactly the same.

In MyAdManagerI, isSmall, GetController and getMainAdController all take an Activity named AGame. isSmall reads the display metrics through it and treats widths under 468 pixels as small. GetController builds an AdController with either the small or the big id. getMainAdController caches that controller in mainAC. Nothing in these methods depends on a game, so the parameter name misleads. I am renaming it to AActivity. That keeps the existing leading-A prefix convention and states the real type. MyAdManagerS's getMainSD and showAd get the same rename, and MyScene.getScene's MyService parameter becomes service, so the naming stays consistent.

This is purely a rename of parameters local to each method. Java callers pass arguments by position, so no call site changes. Every use inside each body has to move with its parameter, including the isSmall call inside GetController and the getApplicationContext and getPackageName calls. The caching comment on getMainAdController still holds: a later call with a different Activity returns the cached controller until ClearMainAC runs. No new test is needed. The existing build compiling cleanly, with ad selection unchanged, is the check.